MenuItemAction no longer fits the menu and packet-sending conventions the rest of the client uses. The other menu handlers and the new packet sender use `onMenuAction` for menu callbacks and `PacketSender.instance()` for the sender. Because of that, this module's item, invite, combine, enchant and socket choices no longer compile or get dispatched. Bring it in line so these menu options keep working exactly as before.

Right now MenuItemAction handles menu picks in `onMenuSelect(int option, int choice)` and reaches the sender through `PacketSender.getInstance()`. The new PacketSender only offers a static `instance()`. Other modules such as ZoneTwoManager and LoginScreen now implement `onMenuAction(int, int)` as the callback. So this class would either fail to compile or, if `onMenuSelect` still compiled somewhere, it would probably never be called by the menu. The fix is a plain rename of the override plus the accessor change at each send call. I'm not adding a compatibility alias or a wrapper, because the sender is a single static instance and the callback name has to match what the menu dispatches.

The behaviour must stay identical. Option 1 sends the item action with the choice as a byte and falls out of the switch, and option 5 sends the socket only on choice 1. The comment says options 1 and 5 close after the switch. Options 2 to 4 send only for the listed choices, then set `done` and close the menu. An unknown option returns early. I still need to check that the send methods this class calls (`sendItemAction`, `sendInvite`, `sendCombine`, `sendEnchant`, `sendEnchantCancel`, `sendSocket`) exist on the new sender with these signatures. A test should drive each option and choice pair and assert which request went out and whether the menu closed.